The Alipay withdrawal JS handler ("getCashToAli") no longer fits the rest of the project. It types its server callbacks with an unclear single-letter Gson class, and it overrides handler methods under names that the shared JS-bridge base class apparently no longer declares, so the file fails to build. Other handlers and API callers are being moved to readable Gson types and the bridge's current method names. This handler should do the same, with no change in behaviour: withdrawal, status handling, the bind-and-retry flow and the method name the page calls all stay as they are.

Right now GetCashToAliHandler extends BaseJsHandler and overrides handleCallback and getName. It imports com.google.gson.j and uses that as the type argument for DefaultCallback, BaseEntity and ErrorData in two inner classes: CashStatusCallback and AlipayBindCallback. The name j is unclear. Elsewhere the same pattern is being replaced with named Gson types, for example k becomes JsonObject in the investment activities and the account-closure screen. The sibling handlers (SendMsgHandler, SetCloseBtnHandler, OnPageActivatedHandler, PayHandler) now override handle2 and getMethodName. So BaseJsHandler probably declares those names, and this file's overrides no longer match anything.

For the type I'm choosing JsonNull. AlipayBindCallback ignores the body completely and treats any successful reply as bound. CashStatusCallback reads only response.status. The data payload therefore seems to carry nothing, and JsonNull says that plainly. I could use JsonObject to match the other callers, but that would suggest a body these endpoints probably don't send. Whether JsonNull fits the declared generic bound of the UserApiClient methods these callbacks go to still needs a look. If those methods fix a specific type, the callbacks have to match it.

The method renames touch more than the two override declarations. Inside the bind flow, after a successful bind, the code calls handler.handleCallback(retryCallback) to send the original request again from the start. That call has to become handler.handle2(retryCallback), or the retry path breaks. getMethodName must still return "getCashToAli" so the page's calls keep arriving here. I am keeping the existing behaviour exactly as it is, including the dialog on bind failure, which responds with WithDrawResultByAliPay(0). The response-parsing constructor that throws on invalid JSON also stays unchanged.

A test should check three things. First, the bridge still routes "getCashToAli" to this handler. Second, a bind that reports true re-enters handle2 with the retry callback. Third, a bind that reports false shows the failure dialog and responds with a zero result. It should also feed a successful status reply with a null data field through CashStatusCallback and confirm it parses as before.